The generated FlatBuffers table builders still open and close tables with the builder's older startObject and endObject calls. They should use the table-named builder calls instead, so the code keeps matching the FlatBuffers Java API and builds cleanly against it.

Right now FlatTableBuilder opens its table with builder.startObject(7), fills slots 0 through 6 with its add helpers, and its endTable helper returns builder.endObject(). The pattern repeats across the other builder classes in the project, each with its own slot count. The wrapper methods already carry table names such as endTable, endRecord and endEntry, but what they call on FlatBufferBuilder is the object-named API. That is probably the older naming, and the move to startTable and endTable is likely a deprecation or an API change in the library, which I still need to check.

The fix is a direct one-to-one swap. Every slot count stays the same, every add call keeps its fixed slot, and the field order does not move, so the buffer layout should not change. I keep each class's own public method names as they are, even RecordBuilder6.endObject, so callers don't break. Comments that mention startObject and endObject need the same update. For a test, I would build a table with each builder and check that the bytes match the output from before the swap, and that every field reads back at its slot.